The app still uses OkHttp 3's Java-style HttpUrl API, with calls such as HttpUrl.parse(url), encodedPath(), host() and port(). Once the dependency moves to OkHttp 4, those calls no longer compile cleanly. The image-resource code and the Glide cache-key code need to work against OkHttp 4 and behave exactly as they do today.

ImageResource currently parses the incoming URL with HttpUrl.parse(url) and returns null when parsing fails. It then works out a MIME type by finding the last '.' in encodedPath() and matching that suffix against image extensions such as ".bmp", ".gif" and ".jpg". In OkHttp 4 the static parser becomes the Kotlin extension toHttpUrlOrNull(), and the getter methods become properties. I'm choosing toHttpUrlOrNull over toHttpUrl because the existing null-returning behaviour on malformed URLs has to stay, along with the ?.let chain that depends on it.

The edge cases described in the mimeType comment, such as "/v1.2/img" producing ".2/img" and then null, still hold, because encodedPath returns the same string as before. OBSUrl's cache key needs the same move to the host, port and encodedPath properties so the key format stays unchanged. Other HttpUrl callers across the project probably need the same update. A test should check that a malformed URL still gives null and that dotted paths still map to the expected MIME types.